The app has several copies of the same dp-to-pixel and screen-width helpers, spread across the marquee view and magic indicator widget packages. Screens pick whichever copy was nearest, so spacing and sizing logic is duplicated and could drift apart. The discovery ("find") screen and the other screens should all use one shared helper for these conversions. Grid gaps, list spacing, recommendation cell widths and chat bubble sizes must look the same as they do now.

Right now this fragment sets up two grids with `FullyGridLayoutManager`. The entrance grid has two columns and a 15 dp gap both ways. The newer grid has four columns with gaps of 10 dp and 20 dp. Each gap is converted through `DisplayUtil.dip2px` from the marqueeview package. Other screens use a `DensityUtil` under `magicindicator.buildins` for the same job, and `MessageView` mixes `DisplayUtil` with `UIUtil`. That leaves three entry points for one conversion. Any difference in rounding between them would give slightly uneven spacing from screen to screen.

I'm settling on a single `DensityUtil` in the marqueeview package. `dip2px` and `getScreenWidth` keep the same call shape, so every caller only needs its import and class name changed. Here that means both `GridSpacingItemDecoration` constructions, and the dp values stay exactly as they are. I'm keeping `UIUtil` in the indicator package as a thin pass-through. It takes a double dp and forwards to the shared helper, so indicator code and `MessageView`'s bottom-tip centering keep compiling and no longer hold their own math. The old `magicindicator.buildins.DensityUtil` imports in the dialog and the noble adapter move to the shared class. `HottestKtvRoomFragment`, `ErbanRecommendAdapter` and `MessageView` switch over the same way.

The main risk is rounding. If the old `DisplayUtil` rounded differently from the consolidated helper, pixel values would shift by one. The recommendation cell width, screen width minus 50 dp divided by 3, is the most sensitive case. I still need to compare the implementations. A test should pin `dip2px` at a known density, for example 15 dp at density 3 giving 45 px. It should also check that `UIUtil` returns the same values as the shared helper. After that, any leftover references to `DisplayUtil` across the project need a sweep.